The EWE SAP import job writes the row class's full package path, frontoffice.Service.ImportFileHandler.EWE.EWESAPRow, at every use: in sortByTime and its comparator, in readDocument, in both loops of the import routine, and in findChannel. This makes the file hard to read. Any move or rename of that package would also mean editing a dozen places by hand. I want the class referred to by its simple name throughout, so the code is shorter and easier to maintain. Reading, sorting, importing and channel lookup must behave exactly as they do now.

The job now names the row type by its fully qualified name every time. That covers the generic parameters of the ArrayLists, the anonymous Comparator in sortByTime and its compare signature, the construction of each row in readDocument, the two for-each loops in the import method, and the parameter of findChannel. None of this carries logic. It is noise that hides the real work. The real work is reading the table from row 1 while stopping before getCount()-1, sorting by getTime(), finding the from and till range, and keying channels as technischerPlatz plus "/" plus bezeichnung.

The fix is to use the simple name EWESAPRow everywhere and make sure that name resolves to the same class. It can resolve in one of three ways. Either there is a single-type import of frontoffice.Service.ImportFileHandler.EWE.EWESAPRow at the top of the file, or a wildcard import of the EWE package, or the class sits in the same package as this job. I still need to check which one applies after the other files change. If neither does, I add the explicit import. I prefer a single-type import to a wildcard import of the EWE package. A wildcard could pull in other names and would hide where EWESAPRow comes from. Keeping the qualified names is the alternative the code itself suggests, but that is exactly the clutter I want to remove.

The edge case that matters is name shadowing. If another class called EWESAPRow is visible, the simple name could bind to the wrong type. That could be a class in this job's own package or one brought in by a wildcard import the file already has. A single-type import takes precedence over both. Still, I want to search the project for any other EWESAPRow so that a later move does not quietly change the binding. Generics are erased at runtime, so if the name binds to the same class, the compiled behaviour is the same. The method signatures of sortByTime, readDocument and findChannel keep their erased types. Callers that pass or receive these lists should therefore need no change. I will still compile everything that calls them to confirm.

Nothing else in the file's logic changes. The comment about skipping row 0 and stopping before the last table row stays true. The progress calculation from count and maxCount stays. The channelMap lookup stays. I will not touch those in this edit, so the change stays purely cosmetic and easy to review.

A test should pin down the behaviour that must not move. readDocument on a known sample file should return the same number of rows, with the same technischerPlatz, bezeichnung and time values as before. sortByTime should leave a shuffled list in ascending time order. findChannel should build the same import name and return the cached Channel on a second call with the same row. Beyond that, the main check is simply that the project compiles with EWESAPRow resolving to frontoffice.Service.ImportFileHandler.EWE.EWESAPRow.